The app does not keep the minimum gap between two notifications that the push side was given, so that value is lost. It should be persisted alongside the last show time and pending message, with 0 meaning no limit. That way notification pacing can take it into account.

NotifyRecordStore is a SettingsModel singleton that already persists notification bookkeeping as typed preferences: a pending message as a StringPreference and lastShowTime as a LongPreference defaulting to 0L, each with a plain setter. Nothing records the least time between two notifications that was handed to the push side. Other parts of the push flow are changing at the same time, such as a registrar that unregisters and resets the token-sent state, so the app probably needs to remember which interval it last reported.

I'll follow the existing pattern rather than invent a separate store. I'll add a LongPreference under the key "notify_interval", defaulting to 0L and meaning "no interval", plus a setInterval(long) setter that mirrors setLastShowTime. The key must stay stable because it lives in saved settings. The caller that passes the interval to the push side, and any reader or getter that is needed, still need a look. A test should check that the default is 0 and that a value set with setInterval is stored under that key and survives a reload.